When the seller accepts the video-call term, the app always opens the old call screen. If joining fails, that screen opens anyway, with no room. The meeting now runs on Twilio, where joining needs a token and a room name from the join answer.

A successful join should open the Twilio meeting with the buyer's name, vehicle and schedule. A failed join should show the server's message and open no call screen. Sellers should never land in an empty call.

Today, after `viewModel.joinMeeting`, the activity watches `connectToRoom` through `observeWithRedirect` and always starts `VideoCallActivity` with `FLAG_ACTIVITY_SINGLE_TOP`. When the data is non-null, it passes `data.data.meeting` as `MEETING_ROOM_URL`, plus the client code, name, vehicle and schedule. When the data is null, the intent carries no extras, so the old screen opens without a room URL. That is the empty-call case. `connectToRoom` is a `MutableLiveData<Any>`, so the answer can be a success or something else, and the current lambda only tells null from non-null. The new meeting screen, `VideoActivity`, reads `twilioAccessToken`, `roomName`, `clientName`, `vehicle` and `onlineSchedule` instead of a URL.

I'll replace the inline redirect with a dedicated `VideoCallObserver` built on this activity. It branches on the answer: it opens `VideoActivity` with those extras, or it shows the server's message. Keeping that branching out of the activity keeps this screen thin. An inline lambda would have to repeat the type checks. The import places the observer under `com.torritec.sdk.camera.preview.photo`. That location is unclear and worth a look. I still need to check whether dropping `SINGLE_TOP` matters, and whether this screen handles the hang-up result 63 that `VideoActivity` returns.

A test should pin down two things. A success answer starts `VideoActivity` carrying the token, room name and buyer extras. An error answer shows the message and starts no activity.